The transaction history test for Job 6 checks only the bill-payment side. It confirms that a paid CFE bill appears under its tab, that it opens a receipt, and that the receipt leads to an invoice. Nothing checks that a phone top-up made by card appears under the "Recargas" tab or that tapping it opens the right receipt. We want coverage for that path. After an AT&T $50 top-up, the history should list "Recarga AT&T" for "$50.00". Tapping it should show a top-up receipt with the folio, the product line "Recarga $50" and the total "$50.00".

The test class already seeds history by posting a CFE utility order through the Login helper. It then opens TransactionHistoryActivity, selects a tab and taps a row, and asserts on the resulting UtilityReceiptFragment and TransactionInvoiceFragment. Top-ups have no seeding helper and no test. The helper hardcodes the utility JSON body inside payCfeBill, so a carrier order cannot be placed without duplicating all the HTTP plumbing.

I'll pull the POST to services/v1/orders out into a private placeOrder(token, body). payCfeBill keeps the same body. A new topUpAtt50 sends a carrier order for item att-50 to 5598765432 by card, with payWithPoints 0. This mirrors what the top-up checkout sends, so the stub server records it the same way a real purchase would. Seeding through the API is the right approach here, because it keeps the test at the same level as the bill test and does not drive the whole checkout UI.

The new test seeds the order and opens the activity. It selects the "Recargas" tab and checks that the list texts include both "Recarga AT&T" and "$50.00". The failure message is the list dump, so a mismatch is readable. It then taps the row, settles, and looks up the fragment tagged "TopUpReceiptFragment" to assert its type. The receipt probably loads its detail asynchronously, so I settle again before reading the view. The test pins the folio "F00000001", the product label "Recarga $50" and the total "$50.00". The folio assumes this is the first order in a fresh stub server. If that numbering isn't per-test, it still needs a look. The imports need TopUpReceiptFragment, and the class comment should mention top-ups.